In Settings, the exclusive-agent row lets a user type an agent code and search for that agent. The confirmation that comes up after a successful search probably gives the user no button to accept it, so the agent is never bound. Accepting should bind the agent on the server, and the agent's name and code should then appear in the screen. Opening the screen again should show the bound agent straight away. A code that no agent has should show no confirmation and bind nothing. This whole flow has no test coverage today.

Here is how I read the flow today. The exclusive-agent row in `SettingActivity` (`setting_my_recommend_layout`) opens `AccountExclusiveAgentActivity`. That screen shows a header (`ll_header`) with a code field (`et_agent_code`) and a search button (`btn_search_agent`). A successful lookup builds a `BindAgentDialogFragment` from its `Builder`, fills it with the agent's info, and shows it. The `Builder` constructor passes the context, the fragment manager and `null` to `SimpleDialogFragment`, with no positive button text. As far as I can tell, that means the dialog has no positive button. The user sees whom they found but has nothing to tap to confirm, and the bind request never goes out.

I'll put the fix in the `Builder` constructor: set the positive button text to `R.string.confirm` there. I could instead have the activity add the button where it builds the dialog. But then every other caller of this builder would have to remember to do the same. The dialog exists only to confirm a bind, so a positive answer belongs to it by default. Whatever handler the caller already attaches should then run when that button is clicked. I still need to check that the activity's listener is wired to the positive result and not to some other callback.

For the tests, I'll add two cases to the existing account-profile test class. The first starts from Settings, so the route from the row is covered, and follows the opened intent with `HostRoutes.next`. It checks the header is visible, enters "A002", searches, and lets `StartDriver.run(1000)` settle the async work. It then takes the latest dialog from `ShadowDialog` as an `AlertDialog`, checks its message mentions "Bo Ping", and clicks `BUTTON_POSITIVE`. Getting that button is exactly what fails without the builder change. After the bind, `ll_agent_info` should be visible and `tv_agent_name` should read "Bo Ping". To prove the server actually kept the bind, the test opens a fresh `AccountExclusiveAgentActivity` and expects `tv_agent_code` to show "A002" right away. That relies on the served test server probably having an agent with that code and name.

The second case covers the miss. It enters "Z999", searches, and asserts that no `AlertDialog` is the latest dialog and the header is still visible. It then asks the server directly by dispatching a GET to `user/setting/getBindAgentInfo`. The request needs an `access_token` taken from `MyApplication`'s `sharedPreferencesFactory.getToken()`, so I'll add a small `withToken` helper for that. The test expects the response's `data` object to have no entries. I'm checking server state rather than only the UI because a silent bind would be the real failure. I'm not asserting the exact error text, since the flow doesn't clearly show which message it raises.

One edge I need to watch is dialog state carrying over between tests. `ShadowDialog.getLatestDialog()` could still return a dialog from an earlier test, and the miss case uses "is not an `AlertDialog`" as its check. I'm relying on Robolectric resetting shadow state between tests, which it normally does. I also have to make sure the bind from the first test doesn't leak into the second one's server check, so the served server probably needs a fresh state per test as well. The new imports are `DialogInterface`, the support `AlertDialog`, `View`, `ShadowDialog` and `assertFalse`.